When a recently uploaded file has no previewable MIME type, or its download for viewing fails, the no-preview screen gets only the file name. That screen should get the whole file's details, so it can show more than a name and act on the file.

At present, the upload screen's item handler checks the MIME type from McCommon.getMimeType on tmp_obj's local path. When that type is null, or when the download for viewing throws, it starts NoPreviewActivity with a single "filename" string taken from tmp_obj.GetName(). That activity therefore knows nothing else about the file. I want to pass a full file-list item instead, built with new FileListItem(mContext, tmp_obj), under a "fileItem" extra. Reusing FileListItem, rather than adding more string extras one at a time, keeps this path in line with how file data probably moves elsewhere in the app.

This needs FileListItem to go into an Intent, so it must be Parcelable or Serializable. That still needs checking. NoPreviewActivity has to read "fileItem" instead of "filename", and any other callers that still send "filename" need the same update. A test should pin down that both fallback branches, null MIME type and download failure, open the no-preview screen with an item whose name matches the uploaded object.